SectionedProgramAdapter's onItemClick and onFavouriteClick compare the clicked position against a bare -1. Readers have to rely on a comment to know that -1 means "no position". The guards should state their meaning directly so they read the same as the rest of the adapters, with behaviour unchanged.

Both click callbacks guard against an invalid adapter position by comparing with the literal -1. onItemClick runs its work, starting with the progress dialog, only when the position differs from -1. onFavouriteClick returns early when it equals -1. The value is RecyclerView's sentinel for an unbound holder, and the framework already exposes it as RecyclerView.NO_POSITION. Using that constant makes the intent obvious without a side comment, and behaviour is identical because the constant is -1. A local constant would only duplicate the framework's. Other adapters are getting the same clean-up, with magic day lengths, line types and page indices replaced by named values.

The nearby comments still say "-1". They stay accurate, so I can leave them. No test is needed for behaviour, but a click with NO_POSITION should still be a no-op in both callbacks.